The room-creation test only checks that confirming "Are You Sure Cancel The Room" finishes the screen. It never checks that declining the question keeps the room alive, with the screen still open and the timer still showing. That case needs covering so a wrong answer to the dialog can't silently close a room.

Today the test taps the close button, reads the latest AlertDialog, checks its message, and presses BUTTON_POSITIVE. It then waits for the activity to finish. That pins down the cancel path only. Nothing stops a regression where the negative button also tears the room down or dismisses the timer. I'll press BUTTON_NEGATIVE first. Then I'll let pending work drain with waitFor(() -> true) and assert the activity is not finishing and timer.isShowing() is still true.

After that I'll reopen the dialog through the same close_button and confirm with BUTTON_POSITIVE. This keeps the existing finish assertion and also shows that declining once doesn't break a later cancel. I need to fetch the dialog again with getLatestAlertDialog rather than reuse the old reference, because the tap probably makes a fresh dialog. This needs a static import of BUTTON_NEGATIVE. The test should pin down both outcomes in order: decline keeps everything, confirm finishes.